On the score debug screen, pressing any of the three buttons parses all four number fields (mode, world, level, score) before checking which button was pressed. If any field is empty or not a number, a NumberFormatException is thrown, even when that button never uses the field. For example, the item-unlock button fails when the score field is blank. Each button should depend only on the fields it actually needs. Bad input should produce a readable message in the output text rather than an exception, so the screen stays usable for testing.

Right now onClick builds mode, world, level and score with new Integer on each EditText's text before entering the switch on v.getId(). The item-unlock path only uses world and level, and the unlock path doesn't use score. Any blank field still throws NumberFormatException, and nothing catches it. The cause is the eager parsing at the top of the method, not anything in the database calls.

I'll move the parsing into each case so every button reads only its own inputs. update_button reads all four, unlock_button reads mode, world and level, and item_unlock_button reads world and level. A small private static readInt(EditText) helper keeps each case from repeating the getText().toString() wrapping. I'll wrap the whole switch in a try that catches NumberFormatException and sends a short message through outputData(String), which the item-unlock path already uses for text output. One alternative is to check each field for emptiness up front, but that misses non-numeric text like "abc" and still needs per-button knowledge. Catching the exception covers both cases in one place. Because the parsing happens before any database call within each case, a bad field means no partial update runs. The locals are declared without initializers, and each case assigns what it uses before use, so the compiler's definite-assignment check holds.

Edge cases: a blank field, text with letters, and a number too large for int all raise NumberFormatException and should show the message. Negative numbers still parse and pass through as before. Whatever the database does with them is unchanged. The comment about a missing "type" or "item" printing "null" still applies. A test should confirm three things. Item-unlock works with the mode and score fields empty. update_button with an empty score field shows the message and does not call updateHighScore. Valid input still gives the same output as today.